Sport identifiers, the "Futebol" fallback label and the intent extra key for the bet ticket screen are typed as bare string literals in several places: the live games screen, the odds screen, the prediction model, the receipt screen and the thermal printer encoder. A typo in any copy fails silently, giving a wrong tab state, a missing stake on the ticket screen or an inconsistent label. These values should each be defined once and shared by every caller, with no change in behaviour.

In the live games activity, the sport tabs switch `Esporte` by calling `setAtivo("futebol")` and `setAtivo("basquete")`. The same call is used to force football when basketball is off per `opBasqueteAtivo` on the slip limits. Opening the ticket calls `putExtra("valor", ...)` with a key that `BilheteActivity` must read back with the exact same spelling, and the odds activity repeats that key. The "Futebol" fallback label appears in `Palpite.fromJson`, `nzSport`, `ComprovanteActivity` and `EscPosEncoder`. Each literal is a separate copy that can drift from the others. I am moving the sport ids and the display label into constants on `Esporte` (`FUTEBOL`, `BASQUETE`, `LABEL_FUTEBOL`) and the extra key into `BilheteActivity.EXTRA_VALOR`, because those are the classes that own the meaning of each value.

The lowercase id and the capitalised label are different values with different jobs, so they need separate constants. Merging them would break the comparisons `isBasqueteAtivo` probably does on the id. The constants must hold the exact current strings so that saved state and server data keep matching. I still need to check that `BilheteActivity` reads its extra through the new constant and that `Esporte` itself uses the id constants internally. A test should check that `Palpite.fromJson(null)` and an empty sport still give "Futebol", and that tapping a tab switches the active sport just as it did before.